The Logger class fails to build against the current logging and utility code. Every level method (warn, info, error, debug, verbose) gets the backing logger through an accessor chain on LoggerImpl that is no longer the supported way in. logValue uses a GsonUtils member name that no longer resolves. Other modules have already moved to the shared-logger entry point and to Logger's own info$default bridge. This class needs to follow so the project compiles and every level goes to the same shared backend that startup installs. Log levels, tags and message formatting must not change.

Right now each level method in Logger checks its two string arguments with o0oo00O_2.oOOooO. It then calls LoggerImpl.Companion.getLogger().log with a numeric level, getTag(), the two strings joined by a comma, and the throwable. The levels are 5 for warn, 4 for info, 6 for error, 3 for debug and 2 for verbose. logValue turns a non-null object into JSON through GsonUtils.INSTANCE and uses an empty string when the result is null. The problem is that these accessors no longer line up with the logging module. Other callers now reach the shared logger through getShared. SettingsBuilder calls LoggerImpl.getShared().setEnabled, and the startup code calls LoggerImpl.companion.getShared(). GsonUtils is now reached through its instance field.

I'm taking the narrowest route and swapping each backend lookup for LoggerImpl.getShared(), matching how SettingsBuilder already does it. I'll go through the static accessor rather than LoggerImpl.companion.getShared(). The static call reads the same in all five methods and doesn't depend on how the companion is named. The level numbers, the getTag() call, the comma-joined message and the throwable stay exactly as they are. Only the source of the logger changes. logValue gets the same kind of fix with GsonUtils.instance, and its null fallback to "" stays.

One thing needs a look first. SdkInitializer stores an XlogLogger into a LazyValue it gets from LoggerImpl.companion.getShared(). I should confirm that the static getShared() returns the value held in that same holder and not a separate instance. If they differ, early log calls would go to a different backend than the one installed at startup. The $default bridges, such as info$default, now have outside callers like StartupGuard, SdkInitializer and ModuleManager. Their signatures must stay as they are.

A test should install a fake logger as the shared instance and call each level method. It should then check that the fake receives the expected level, the tag, the message as str + "," + str2, and the throwable. It should also check that logValue with a null object does not throw and still produces an empty-string value.